The network service still reads its call factory, interceptors and host from the old `networkConfig` field on the shared app context. The context's configuration is being reorganised. Loader settings now live in one place, environment flags such as debug mode, locale and app name in another, and the Android context under a clearer name. This service has to read the same values from the new loader configuration so it builds and behaves as before: the same host, the same call factory with its fallback, and the same interceptor order for normal and prefetch requests.

Right now `NetworkServiceImpl` reads from `Neo.appContext.networkConfig` in five places. The constructor gets the call factory there and falls back to "oknv" only when it returns null. It also gets the caller-supplied interceptors, which are added ahead of the fixed ones. Both Retrofit instances, the normal one and the prefetch one, take their `baseUrl` from `getHost()`. Finally, the URL-completion method prefixes relative or invalid URIs with that same host. The app context is being split into an environment provider and a loader config: debug mode, RTL, locale and app name/version are being moved onto `appEnvProvider`, and the Android context is becoming `applicationContext`. Network settings belong with the loader configuration, so every read here should go through `appLoaderConfig` instead.

The change I want is a like-for-like swap of the accessor: `getCallFactory()`, `getNetworkInterceptor()` and `getHost()` on `appLoaderConfig`. I'm keeping the method names and the surrounding logic as they are so behaviour doesn't move. That covers the null fallback for the factory, the empty-list check before adding interceptors, and both Retrofit instances sharing one factory. I still need to check that the loader config really exposes these three getters with the same return types, and that it is filled in before this constructor runs. If it isn't, the host read would fail at construction time instead of reading the old field.

Other users of `networkConfig` elsewhere in the project need the same treatment, and I should search for them. A test should check three things. With a null factory from the loader config, the fallback is used. Supplied interceptors come before the fixed ones in the chain. A relative URL gets the loader config's host prepended.